The class produces compiler and IDE warnings in a few places. The loop over the keys of the "val" reward object uses a raw Iterator with an explicit String cast on every key. The two popup builders for the ad popup and the exit popup each declare the layout inflater on one line, then assign it on the next through a redundant cast. I want these spots cleaned up so the file builds without those warnings and reads more clearly, with no change in behavior.

In the reward parsing block, the code gets the keys of the "val" JSONObject through a raw Iterator and casts each result of i.next() to String before calling getJSONArray. That raw type is what triggers the unchecked/rawtypes warning. The key values themselves are fine. JSONObject keys are strings, so declaring the iterator as Iterator<String> lets me drop the cast. The loop body, the building of arrs, and the Reward construction from each array element all stay as they are. I still need to check which JSON library's keys() signature this project uses. With org.json on Android, assigning to Iterator<String> compiles cleanly. If it returned a raw Iterator, this would just move the warning to the assignment.

In popAd and in the exit-popup method, the LayoutInflater is declared with no value and then assigned ((Activity)context).getLayoutInflater() wrapped in an extra (LayoutInflater) cast. Activity.getLayoutInflater() already returns a LayoutInflater, so that outer cast does nothing. I'll fold the declaration and the assignment into one initialized local in both places. The cast of context to Activity has to stay, because context is used as an Activity here. How the inflater then inflates elex_cpb_poppage and elex_cpb_exitpoppage does not change.

No other files need to change. Because nothing behaves differently, a test only needs to confirm that the reward list still fills from a "val" object with several keys. It should also confirm that both popups still inflate their layouts when context is an Activity.